When loading the next page of theme results fails, the footer just shows a message and the user has no way to try again short of leaving the screen. Tapping the failure message should retry loading that page. Tapping the footer in its other states should do nothing.

Today ResultFooterViewHolder only finds its progressBar and noMoreView and switches between states such as showLoading. Nothing in the holder reacts to touch, so a failed page load is a dead end. I want the message view to be the retry target. The holder implements View.OnClickListener, registers itself on noMoreView in the constructor, and starts with the view not clickable. Only the failed state should enable clicking, and the other states turn it off again. The failed-state method and the other state methods still need that toggle, probably each setting setClickable explicitly.

On a tap I call showLoading first, so the footer reflects the retry right away. Then I reach ThemeResultActivity through the view's context and call its loadMore. This assumes the holder is only used inside that activity, and loadMore has to be reachable from here, which still needs a look. Going through the context avoids passing a callback into the adapter. A test should check that a tap in the failed state shows loading and triggers one loadMore, and that taps in the loading and no-more states do nothing.